The placeholder constants in Defaults have names that don't match their types. emptyProfile is a DeviceRecord used as a customer fallback, emptyGroups is one category, emptyUnit is an item, and emptyUser is a target. The mismatch confuses readers. Rename them to match what they hold.

Defaults holds sentinel instances that callers compare against and fall back to. PendingRepository.fetchTargets uses emptyProfile as the first-element default when loading customers. AddTargetViewModel.saveType skips the repository push when the category equals emptyGroups. TargetViewModel seeds the store with emptyUnit, and PendingTargetStore checks against emptyUnit before setting equipmentId. The names say profile, groups, unit and user, but the values are a customer record, a single category, an item and a target. Comments and conditions that mention them read wrongly.

I'm renaming to emptyCustomer, emptyCategory, emptyItem and emptyTarget. The values and their constructor arguments stay the same, so the equality checks behave as before. Every reference has to move with the names, including the doc comments that mention them. Other callers of emptyUser probably exist and still need a look. This is a pure rename, so compiling the project is the main check. Existing tests should still show that an empty category skips pushEvent and that an empty item leaves equipmentId unset.